Three DAV resource bugs need fixing. Asking a path for its parent directory also moves the original path up. Writing a file directly under the root fails. A resource made by createCopy cannot be saved again after editing. Each needs a regression test.

DAVResourcePath.clone() is shallow, so the clone shares the directoryPath StringBuilder with the original. getParentDirectoryPath() clones and then calls upDirectory(), which changes the original too. A test asking for deep.getParentDirectoryPath() and then deep.getDirectoryPath() should get DOCS and "/docs/2024". The fix I prefer is to make clone() deep: drop final from directoryPath and give the clone its own new StringBuilder. Patching only getParentDirectoryPath would leave every other clone caller sharing the same builder. The comments that describe the shared builder need updating as well.

For root writes, createDirectory recurses upward looking for a missing parent. For a file at "/", it should simply return when path.isRootDirectory(), because the root always exists. The test writes "/top.txt" and reads it back. createCopy sets versionNumber to 1 while the copy is still unsaved. Saving probably adds one, so after the first save the number is probably off by one. I will start the copy at 0 and fix the javadoc to match. The test edits the copy, writes it, and expects version 2.